Every list screen built on QMListActivity writes its own row-tap handler that builds a bundle holding the row's id and launches a details screen. Each subclass also has to provide empty overrides for bindContents and styleViews. New attendee and exhibitor list screens are about to repeat all of this. The boilerplate should live in the base class, so that a list screen only has to name its details component.

QMListActivity currently leaves getItemClickListener abstract and provides only setListAdapter and showCursorCount. So each subclass builds its own OnItemClickListener that creates a Bundle, puts the row id under "ID", and calls launchDetailsActivity with some details type. The new attendee and exhibitor ParentActivity classes would each copy this. I'm adding a protected getDetailsItemClickListener(detailsType) that returns a listener doing exactly that. Subclasses can then return getDetailsItemClickListener("AttendeeDetails") or "ExhibitorDetails".

I'm keeping getItemClickListener abstract instead of giving it a default. The details type differs per screen, and a screen might not want details at all. I'm also giving bindContents and styleViews empty overrides here, because list screens bind through bindListViewContents and the adapter. The id passed in comes from the adapter. For cursor adapters that is probably the _id column, but whether the detail screens expect that still needs a look. A test should tap a row and check that the launched intent targets the named component and carries the row's id as a long under "ID".